Widget methods in the scene code have misleading names. The method that looks like a focusability query actually activates a row and reports a TextButton's id and code to HG. The method that looks like a key-release handler actually handles a pointer press. The names should say what the methods do, so callers stop misreading them and nobody calls the activation path expecting a harmless query.

In Scene, the fire key (case 6) returns focus.isFocusable(), and a comment has to explain that this call is really the row's activation. The pointer path calls widget.onKeyRelease(x, activate) with a pointer x, not a key code. If the press lands on a focusable, visible row and activate is set while not held, it calls isFocusable() again, purely for its side effect. TextButton reports to HG there, and AdLabelItem shows a hint, so anyone reading the name as a query would trigger these by accident.

I'm renaming rather than adding new methods beside the old ones, so there is a single override point. The Widget base, TextButton, AdLabelItem, AdImageItem and the pointer-driven subclass all change together. Otherwise a stale override would silently stop being called. Behaviour stays the same: a hidden TextButton still returns false without reporting, and the base still returns false. A test should check that fire on a focused visible TextButton reports to HG exactly once, and that a held press does not activate.